When the digital examiner fails to start, the user is told nothing. This happens when the server refuses the start or the connection drops. The exam screen just sits and waits. The user should see a short message, the server's own text when it sends one, so they know to try again later.

In DigitalHumanRequests, the `digital_start` callback has an empty `onError`, and `onSuccess` silently returns when `vo.getCode() != 1`. Either way the waiting screen gets no signal. I want both paths to show a toast: the server's message on a refusal, and the exception's message on a transport failure. The toast should only appear if `startCallback == callback`. That is the same guard the success path already uses, so a stale start from a screen the user has left stays quiet. The refusal check goes before the existing early-return condition, and the existing callback handling is left as it is. A shared helper that calls `ToastUtils.show` with the application context keeps the two paths alike.

The test helper `DigitalHumanFlow.start` asserts that the first question appears, which a failed start never reaches. So I am splitting out an `open` that only launches the activity. The new test swaps the `/ai/digital_start` route in two steps. First it returns code 0 with a message and expects that exact toast text. Then it returns no answer at all and only expects some toast, since the error text for a closed connection is not ours to pin down. The original route goes into `saved` so it can be put back afterwards.